The prefix highlighter's check for Chinese first letters is wrong. Its upper bound of 0x29FA5 can never be reached by a 16-bit char. As a result, every character at or above 0x4E00 is treated as Chinese, including ones past the CJK block. Only the block 0x4E00 through 0x9FA5 should count, so that names are split and first letters collected correctly.

In PrefixHighlighter, the loop over nameLookupArray takes each entry's first char and checks whether it falls between 0x4E00 and 0x29FA5. The existing comment admits the upper bound never matters, because a Java char tops out at 0xFFFF. So anything from 0x4E00 up, such as Hangul, fullwidth forms or private-use characters, is treated as Chinese. Those letters are left out of firstLetters and never trigger the split into displayNames. The bound was probably meant to be 0x9FA5, the end of the basic CJK unified ideographs block. I'm changing both comparisons to 0x9FA5: the first-letter test and the check on the following entry. They have to agree, or the split logic becomes inconsistent.

I'll rewrite the comment to describe the real range. Other places in the codebase may have the same 0x29FA5 literal, and they still need a look. A test should show that a letter at 0x4E00 and one at 0x9FA5 are still treated as Chinese. A character just above 0x9FA5 should now be appended to firstLetters and cause a split.